The character selector adapter still uses the old character model and the old item identifier, while the home card items and the sibling character adapter now use the new card model. The selector should keep up with that model so selection callbacks and list diffing work again, and the build stops breaking across the character screens.

Today the selector adapter imports app.character.CharacterData. Its selection listener field and setOnCharacterSelectedListener are both typed on CharacterData. Its DIFF_CALLBACK compares items by itemId. The home card items have moved on. The main CharacterAdapter now hands item.data, a CardData, to its listener, and it reads characterId through data.characterData. So the selector has to take CardData in its listener signature, and HomeCardItem identity is now id and not itemId. If I kept a separate CharacterData-based listener here, callers that share one handler across both adapters would need adapting, so matching the type is the simplest fix.

The change itself is small: swap the import to no.ixbevan.renvoria.android.ui.components.character.CardData, retype the field and setter, and compare by id in areItemsTheSame. I still need to check that the selector holder which receives the listener at creation now expects a CardData callback. I also need to check the fragments that call setOnCharacterSelectedListener, since their lambdas may read CharacterData fields. A test should pin down that areItemsTheSame follows id, and that a tap on a selector row delivers the row's CardData to the listener.